A custom separator of more than one character is treated as a set of separate characters, not as one string. Splitting "Smith, John" on ", " gives an extra empty part. Split should cut only where the whole separator appears.

Split builds its pattern from Pattern.quote(separator). Whenever the quoted form is longer than one character, it wraps it in brackets to make a character class. Pattern.quote always adds the \Q and \E markers, so that length check is always true. Every separator therefore becomes a class of its own characters. For single-character separators such as SEMICOLON this does no harm. For OTHER_STRING with ", ", though, the comma and the space each match on their own. "Smith, John" then becomes "Smith", an empty string and "John", and the extra part shifts the output columns.

The fix is to pass the quoted separator straight to String.split. The quoting already makes it a literal, so no check on its length is needed. The limit argument stays as it is, so the cap on the number of parts behaves as before. A test should split "Smith, John" on the custom ", " and expect exactly "Smith" and "John" in v_split_1 and v_split_2. I also want the same test to run with a filter that skips a second record, and to check that the skipped record carries the same column names in the same order as the processed one.